The WeChat callback activity is out of step with the rest of the app. It posts its authorization-failure events through an older event dispatcher, and its share callbacks override `onSuccess` with a `ResponseModel.PageInfo` parameter. The data SDK's callbacks now hand over `ResultCallback.PageInfo` instead. As a result, the share callbacks no longer match the callback signature. A denied, cancelled or failed WeChat login may also never reach the screens waiting for it. The activity needs to build against the current SDK, and its login-failure events need to reach every registered subscriber. Otherwise the login flow can hang silently.

Today `WXEntryActivity` handles each `BaseResp`. In three branches (denied, user cancel, other error) it posts `new CodeEvent(65537)` through `EventDispatcher.post` when the response is a `SendAuth.Resp`. Share responses go through `reportShareResult`, and successful shares call `submitShare` and `submitShareStat` with `SimpleCallback<Object>` anonymous classes. Those classes override `onSuccess(Object, ResponseModel.PageInfo)`. Elsewhere in the project the callback contract has settled on `ResultCallback.PageInfo`: `WeChatLogin` is moving off `ResultCallback.Extra`, and `MainActivity` is moving off a top-level `PageInfo` import. So this file probably no longer overrides anything and fails to compile.

On the event side, I am adding a small helper that registers, unregisters and posts on the default EventBus, so that every poster and every subscriber share one bus. I'm not certain how `EventDispatcher` routed events. If it used a different bus than the one the login screens register on, the 65537 code would be lost, and the user would be left waiting after cancelling. Routing the post through the shared helper removes that doubt.

I could keep `EventDispatcher` and make it delegate to the default bus, or call `EventBus.getDefault()` directly here. I prefer to have all callers go through one helper that also owns registration. That way the poster and the subscribers can't drift onto different buses again. Calling EventBus directly in this activity would just scatter the dependency. The payload stays the same: the three failure branches still post `CodeEvent(65537)`, and the share-reporting logic, `PrefsStore.addShareVid` and the delayed handlers are unchanged. Only the `onSuccess` parameter type and the import change. Since `ResponseModel` is no longer imported, I need to check that nothing else in this file still refers to it.

Other files need the same treatment. Every subscriber that listens for `CodeEvent` should register through the new helper, or at least on the default bus. Any remaining users of `EventDispatcher`, `ResponseModel.PageInfo` or `ResultCallback.Extra` need converting, and that still needs a search across the project. For tests, the important thing to pin down is that a subscriber registered through the helper receives a `CodeEvent` carrying 65537 after a `SendAuth.Resp` with a denied, cancel or error code. The data-SDK test with a `SimpleCallback` recorder should confirm that `onSuccess(T, ResultCallback.PageInfo)` is the path the SDK actually calls.